The app-list row binder does not build. It imports Function2, Lambda, Intrinsics, Unit and the row binding class from short package names that do not match the Kotlin runtime or the project's generated databinding package. It also calls a set helper on a general-purpose ViewUtils class and gets the "removing" description through a fragment method called u. The binder should compile against the real runtime and binding classes and use clear, standard calls. Row behaviour must stay exactly as it is: same description text, same destructive and open button visibility rules.

AppItemBinder extends Lambda and implements Function2 so the fragment can install it as the adapter's onItemBound. For each AppStatus it sets the description: fixed text from R.string.removing_description while the status is REMOVING, otherwise ByteSizeFormatter.formatBytes of sizeInBytes. It shows buttonActionDestructive only for REMOVE_REQUESTED and ERROR_REMOVING, and buttonActionOpen only for INSTALL_REQUESTED and INSTALLED. That logic is fine. The trouble is most of the dependencies it names. Function2, Lambda, Intrinsics and Unit come from bare packages like functions, lambdas, internal and base. ItemShowAppBinding comes from a top-level databinding package instead of com.motorola.mdmclient.rel.databinding. The string lookup goes through fragment.u, which is an unclear name.

I'm pointing each import at the real class: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.Unit and the rel databinding package. I'm swapping ViewUtils.setOf for SetsKt.setOf, the stdlib function it wraps, rather than keeping a grab-bag helper that mixes view and collection utilities. The string lookup becomes the fragment's getText. getText returns a CharSequence, so I'll check how str is declared and used before trusting that it still type-checks.

The same cleanup is needed elsewhere. AppListAdapter, which drives these rows, uses ViewUtils for lastIndex and findChildView, EmptyList for its initial list, and cryptic overrides c and h. The license screen has the same kind of imports for Compose and Kotlin types. Those should move to the matching real APIs at the same time. A test should bind one row per DownloadStatus and check the description text and both button visibilities, so I can confirm the rewiring changed nothing users see.